Changes made in the reader's settings sheet (text size, font, theme) do not stick. Pressing OK wipes the text-display settings, and the size buttons seem to work against the wrong limits. Readers want their chosen text size and font to persist across the reader restart.

Right now the Configuration constructor fills the static toolbarHeight and toolbarPadding fields from R.dimen.toolbar_height and R.dimen.content_padding. Both reader activities also call resetCategory(ConfigKey.Category.TEXT_DISPLAY) when the settings sheet is dismissed. That second call is why nothing survives OK. The size limits are probably taken from those two static fields, so the plus and minus buttons are bounded by toolbar dimensions instead of text sizes. I still need to confirm that by checking every reader of those fields. My fix is to load R.dimen.min_text_size and R.dimen.max_text_size into the same two fields. I will not rename them, because that would touch every call site. Instead I will say in the constructor comment what they now hold.

In both activities I drop resetCategory and keep only the unregister and the rebuild. If a resource lookup throws inside the try, defaultLanguage still falls back to fa, but whichever of the two static fields has not yet been written keeps whatever value it had before. A test should pin down several things. One tap on plus grows the text by 2. The font choice is kept. After OK, the restarted page view shows the larger size, adjusted by its 0.94 factor. Night mode should change the text colour. Picking continuous should hand the same doc_id to the scroll view.